The view contract for the buy-voucher confirm screen is called CouponOrderView. That name does not match the presenter it belongs to, BuyVoucherConfirmPresenter, or the activity that implements it. This makes the code hard to navigate. The contract should be named after the screen it serves, and behaviour should stay exactly the same.

Today BuyVoucherConfirmActivity implements CouponOrderView, and BuyVoucherConfirmPresenter is typed on that interface through BasePresenter and its constructor. The interface's own doc already says it is the view contract of BuyVoucherConfirmPresenter, so the old name is just misleading. I'm renaming the interface itself rather than adding an alias or subinterface. Two names for one contract would leave the confusion in place.

The rename has to reach every user. That means the activity's import and implements clause, the presenter's generic parameter and constructor, and the consumers that read presenter.view. Those include BuyCouponErrorConsumer and BuyVoucherPayResultConsumer, which casts the view, and BuyCouponResultConsumer. PresenterProviderFactory2 case 8 casts the view provider's object and carries a comment warning that this cast must match what BuyVoucherPayResultConsumer expects, so both casts must move together. Anything looked up by string name, such as reflection or keep rules, probably needs a look too. A check should confirm that the activity still builds through case 8 and that the pay result for codes 1001, 0 and others is handled as before.